When a loan's special installment is completed and no category rates exist for its sequence, the command fails instead of finishing. It should still number the quota's subaccount and leave the interest empty. Having no rates configured is a normal case and should not block the operation.

In CompleteSpecialInstallment, getCategoryRatesSolicitude starts with a null list. If the HQL query signals HB004, the method swallows that code and returns the null. Any other code is rethrown. The code that then walks the rates to compute interest and commissions probably assumes a list, so the no-rates case likely breaks there. I could add null checks wherever the result is used, but having the method return an empty list fixes it in one place. Loops over the rates then do nothing, so the quota gets no interest. HB004 keeps its handling and other codes still propagate. The comment in that catch block should say "no rates" instead of null. The liquidation query's comment should stop saying it handles HB004 the same way, since the two now differ.

The test should point the loan at a sequence with no rates, which I expect "3" to be in the fixture. It should start from a fresh quota whose fields are all null except CAPITAL and FVENCIMIENTO. After executeNormal, it should assert that SUBCUENTA is 1 and INTERES is still null.